The photo-only add-note dialog crashes the app when Android recreates it, for example after rotation or when the app is restored after being killed in the background. A restored copy has no photos or Save callback, so it should simply close without crashing.

Right now AddNotePhotoOnlyDialog has only a constructor that takes the existing photo list and the addNoteEvent callback. When the fragment manager restores a DialogFragment, it creates it through a no-argument constructor, which this class lacks. That is probably where the crash on recreation comes from. Giving both parameters a default of null makes Kotlin generate an empty constructor, though a restored copy still has no photos or callback.

Moving the data into the arguments bundle could work for the photo list, but not for the lambda, so a restored dialog would still have no way to hand back its result. Keeping a dialog on screen that can never save is worse than closing it. So in onCreate I dismiss whenever savedInstanceState is non-null.

onCreate goes on after dismiss and still does its EventBus registration. I need to check that the matching unregister runs on destroy. I also need to check that the later view setup tolerates a null existphotoRegardless and a null addNoteEvent, since both are already nullable. Existing callers keep passing both arguments and should need no change.

A test should turn on "don't keep activities" or rotate the device while the dialog is open. It should confirm there is no crash and the dialog is gone. It should also confirm the normal open, Cancel and Save flow still works.